The shared callback dispatcher is hard to read and review. Each handler casts its captured receiver into a variable called `self`, so nothing says whether it is a splash, login, purchase or viewer activity, or a deferred proxy. Framework values appear as raw numbers: a log level of 3, intent flags written as 268468224, a visibility of 8 and a result code of -1. A helper is imported under an alias, and the cursor parameter is named `o`. I want the file to read plainly, with intent visible at each call site, and no change in behaviour.

Today every branch of `CallbackDispatcher` except `apply` starts by casting `target` to a concrete type and binding it to `self`. That includes the `DeferredProxy` in `handle`, `MainActivity` in `onActivityResult`, `SplashActivity`, `LoginActivity` and `PurchaseActivity` in the three `onChanged` branches, and `VallaNorActivity` in `onMenuItemClick`. The name says nothing about what it holds, and in `handle` the comments about locking and "self is left unchanged" only make sense once you have tracked the cast. Renaming these to `activity` for the activity cases and `proxy` for the deferred case makes each branch readable on its own. I also want to update the comments that mention `self` so they match.

The raw numbers are the bigger readability problem. `Log.isLoggable("FirebaseCrashlytics", 3)` is `Log.DEBUG`. The splash intent's `flags = 268468224` is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. I checked the bit values, and that OR is exactly the old number, so the back stack behaviour when jumping to `MainActivity` stays the same. `setVisibility(8)` on the login loader and the purchase overlay is `View.GONE`. `setResult(-1)` is `Activity.RESULT_OK`. These need imports for `android.app.Activity` and `android.view.View`. I considered named local constants, but the framework's own names are clearer and are what any Android reader expects.

The `pushTokenCoroutine` alias on `app.ui.common.pushToken` exists only to avoid confusion with the local `pushToken` string in the splash branch. Dropping it means the call inside the launch block reads `pushToken(activity, pushToken)`. That is the one risky edge here. A local `val pushToken: String` shadows the name, so the compiler first looks for an `invoke` on String. It probably finds none and falls through to the top-level function. I need a compile to confirm it resolves to the imported function and not to an error. If it is ambiguous, renaming the local is the fallback, not restoring the alias. In `apply`, the parameter `o` becomes `cursorObject`. Kotlin may warn that the override's parameter name differs from the supertype's, so I'll look at that warning too.

Nothing else about control flow moves. The cursor loop still reports each row with MESSAGE_TOO_OLD. The analytics registration still tries "clx" and then "crash", and the four fields are still assigned inside one `synchronized` block on the proxy. The login loader is still hidden before the result is checked. Purchase still finishes on both paths. The share action still uses the same FileProvider authority and still consumes every menu item.

The same cleanup is happening in sibling callback classes. There, aliases like `AcknowledgeListener`, `y_2`, `BillingClientApi` and `TaskCombiner` go away, `Log.isLoggable` there also gets `Log.DEBUG`, and opaque locals get real names. I should keep naming consistent with those. It is worth checking whether any other file still imports `pushToken` under the old alias, or refers to these parameters by name.

Since this is behaviour-preserving, a test should pin the observable values rather than the names. After an authorized response, the splash branch should start `MainActivity` with flags equal to NEW_TASK | CLEAR_TASK and carry the "MainActivity.OpenWithUri" extra when a pending URI exists. The login success path should set `RESULT_OK` and hide the loader as `GONE`. The purchase path should hide its overlay as `GONE` and finish on both success and failure. A quick test should also show that the splash branch still launches the push-token send when a token is stored.